The generic fragment base class is declared with a binding type parameter, but that type is lost: the binding field and its accessor only expose the plain ViewProvider. Subclasses have to cast before touching their own views. They should get their concrete binding type directly.

Today BaseBindingFragment<B extends ViewProvider> stores its binding as a plain ViewProvider, and getBinding() returns ViewProvider. So B only constrains the class declaration and never reaches callers. Every subclass that wants its generated binding type has to downcast at each use site. I want the field and the accessor to be typed as B. Then getBinding() hands back the subclass's concrete binding, and the tb1.d null check stays as it is.

createBinding's declared return type is not something I can change here, since it probably returns ViewProvider. So in onCreateView I cast its result to B once, at the single assignment point. That is an unchecked cast, but it stays in one place and not scattered across subclasses. The local ViewProvider variable after the assignment still works because B extends ViewProvider. Subclasses that already cast can keep compiling, though those casts are worth cleaning up later. A test should check that getBinding() in a concrete subclass returns its binding type without a cast.